The helper classes around LetvAccelerateActivity refer to the activity through a field named `_this`, which is set from a constructor parameter named `receiver`. The scan task, clean task, handler, focus and click listeners and download callback all do this. The names say nothing about what the object is, and they read oddly. They should name the activity plainly so the code is easier to follow and maintain, with no change in behaviour.

AppScanTask holds a reference to the owning LetvAccelerateActivity in a final field called `_this`. Through it the task reads `memoryUtils.getAllTask()` and adds each task's memory to `scannedBytes`. That memory is in KB and is converted to bytes, and the total is never reset inside the task. It also posts 10002 messages on `handler` and finally calls `startScanning()`. The field name is unclear, and `_this` next to the real `this` invites confusion. The constructor parameter `receiver` is just as vague. The sibling classes (AccelerateCleanTask, AccelerateHandler, the two focus listeners, the exit and uninstall click listeners, AccelerateDownloadCallback) use the same pattern.

I'll rename the field and the parameter both to `activity` and assign with `this.activity = activity`. Using one name for both is the usual Java idiom, and it keeps every class consistent. I could use the activity's own short names or make these inner classes, but that would change structure and visibility. A plain rename touches nothing else: same accesses, same message codes, same running total behaviour, including the sum that carries over between runs. I have to apply it across all the helper classes so none is left with `_this`. No new test is needed beyond confirming the build compiles and the scan still posts 10002 with "appname" and a growing "memorysize".